The booking-detail click callbacks are typed with assorted in-house Relay2 types that come from different packages. Builders and binders should all take the standard RxRelay Relay type, so that callers can pass ordinary Rx relays and every file uses one consistent callback type.

Right now this builder interface imports app.callback.Relay2. It declares onClickViewAll taking Relay2<Unit> and onItemClicked taking Relay2<RentalBooking>. Related files import Relay2 from other packages as well: relay, ux and app.relay. The model that implements this builder overrides both methods, so it has to change in step. The binders declare their lateinit fields with the same type, and their signatures must match. I am swapping the import for com.jakewharton.rxrelay3.Relay and keeping the generic parameters as they are. Relay is the general abstract type, so any PublishRelay or BehaviorRelay fits without wrapping.

The builder's other setters, such as lineDashVisible, stay as they are. The other section builders and models (car badge, address, booking section), the Kotlin binders and CancellationPolicyRow need the same swap. Some of those also move to the rxbinding4 clicks and the rxjava3-kotlin subscribeBy. Callers that build these models still need a check to confirm they pass rxrelay3 relays. A compile of the module is the real test. A small unit test could also push a click into a PublishRelay and check that it reaches subscribers.